The AEAD cipher still feeds its MAC streams through the old byte-sequence update entry point, which is being retired in favour of the common stream-writing interface. The cipher needs to move to that interface and keep producing exactly the same tags.

Right now the cipher feeds its two MAC streams the same way. When finishing, keystreamB gets the source through update(source), then fillBuffer copies its block into buffer at offset 0. In encryptStream, the CmacMode stream gets the input through update(input) before filling the block at blockSize*3. Both calls should go through the stream's write method, with a read-only view of the ByteSequence. That matches how the MAC classes probably expect to be driven now. It also keeps them from holding on to the caller's sequence, so I don't need a copy. I prefer this to keeping a local adapter around the old call.

The control flow around these calls stays as it is. If nothing has started, encryptStream runs with ByteSequence.EMPTY and fin true. A null stream with empty input still goes straight to CmacMode.computeMac. The fin flag still resets stream to null. Any other callers of update in the MAC classes probably need the same migration, and that still needs a look. Tests should pin tags against known vectors. They should cover empty associated data, empty plaintext, input fed in several chunks, and a fresh MAC after a finished stream.